The file-open click handler that runs once an ad is dismissed still calls opaque short-named helpers: a two-letter null check, a coroutine launcher behind a dotted single-letter path, r0() for the context and E0() to start the activity. That makes the flow from tap to reader hard to read or maintain. It should say what it does in plain Android and Kotlin terms, matching the list fragments and bottom sheets. Behaviour must not change.

FileOpenClick implements the ad-dismissed listener. When it fires, it gets the HomeViewModel from the fragment and checks fileInfo with f_2.e. It then queues an AddRecentCoroutine through b.g.b.c.a.Q with the arguments (homeViewModel, null, null, job, 3, null). After that it builds an Intent for ReadingActivity from fragment.r0(), puts ext_id, ext_name and the parcelable ext_file_info into the bundle, and calls fragment.E0. None of those names explain themselves. The sibling list fragments and sheets are being moved to requireContext(), startActivity, Intrinsics checks and a ViewUtils.launch helper, so this class should follow the same vocabulary. I map f_2.e to Intrinsics.checkNotNullParameter, the launcher to ViewUtils.launch, r0 to requireContext and E0 to startActivity. The listener import moves to the nested InterstitialAdManager.OnAdDismissedListener, so I need to confirm the ad manager declares it there.

The ordering matters. The recent entry is queued before the Intent is built, and the comment explains why, so the launch call keeps its exact arguments, including the 3 and the trailing nulls. The bundle keys and values stay as they are. ViewUtils.launch has to keep the same signature and semantics as the old helper, which I still need to check. A test should tap a file behind an ad and confirm that the reader opens with the same extras and that the file appears in recents.